The Wi-Fi-on receiver still uses the old event-monitor lifecycle method names and the old routine dispatch call. The monitor interface and the routine manager are being renamed across every event monitor, so this receiver must follow or the build breaks and the monitors stop matching.

Today, `WifiOnReceiver.onReceive` first sets `WifiOnOffMeasurementResult` to Wi-Fi on, then hands `WIFI_ON` and the broadcast intent to `RoutineManager.onEvent`. Its `startMonitoring` and `stopMonitoring` overrides just delegate to the shared `WifiChangeReceiver`. The `EventMonitor` contract is moving to `start()` and `stop()`, and routine dispatch is moving to `RoutineManager.startRoutineService`. So the `@Override` methods here must be renamed, and the dispatch call must point at the new entry point. I could keep the old names as forwarding shims, but every other monitor is renamed the same way, and a second set of names would only leave the API ambiguous.

Behaviour should not change. The state is still written before dispatch, the intent is still passed through as it is, and stopping this monitor still stops the shared `WifiChangeReceiver` for the off and connected monitors too. The calls into `WifiChangeReceiver` keep `startMonitoring`/`stopMonitoring`. It is probably not an `EventMonitor` itself, but I should confirm that. A test should check that a received broadcast stores Wi-Fi on before `WIFI_ON` is dispatched, and that `start`/`stop` reach `WifiChangeReceiver`.